On newer Android versions, the connectivity broadcast comes without the network info extra. The app's connectivity receiver then fails instead of updating the network flag. Going offline or coming back online should still be tracked correctly on those platforms. A test should cover both cases.

Right now ConnectivityReceiver reads EXTRA_NETWORK_INFO and calls getType() on it without checking for null. It does this in both the no-connectivity branch and the connected branch, and it only sets ViperApplication.sHasNetwork when the type is 0 (mobile) or 1 (Wi-Fi). When newer platforms leave that extra out, the call fails on a null reference. I'll treat a missing network info as applying to the device as a whole, so the flag simply follows EXTRA_NO_CONNECTIVITY. Types other than mobile and Wi-Fi still leave the flag alone when the info is present. That keeps the existing filtering and adds the fallback only where it's needed. I'll also update the comment so it describes the new rule.

To pin this down, I'll extend the StartTest flow after the tab checks. First I send a CONNECTIVITY_ACTION intent with only EXTRA_NO_CONNECTIVITY set to true, let the looper idle, and assert sHasNetwork is false. Then I send a bare intent with no extras and assert it is true. That covers both branches without network info.